The payment methods view binding, and its sibling binding classes, are written against an interface and a lookup helper with unclear names from the `w3` package (`a_2` and `b_2`), not the standard AndroidX view-binding types. Anyone reading the class cannot tell what contract it fulfils or what the lookup does. Code that expects an ordinary `ViewBinding` cannot accept these classes directly.

These bindings should present themselves as standard view bindings and look up their child views in the standard way. Their visible behaviour must stay the same: the same views are required, and the same failure occurs when one is missing.

`PaymentMethodsBinding` is rooted at a `RelativeLayout` and implements `w3.a_2`. Its `bind` method walks a fixed sequence of resource ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected type (`PaymentMethodView`, `RecyclerView`, `Toolbar`, `SwitchMaterial`, the two `FragmentContainerView` hosts and so on), and breaks out on null. Nothing about `a_2` or `b_2` explains itself. From how they are used, `a_2` is probably the view-binding contract and `b_2.a` a child-view finder. I want to confirm that `b_2.a` really behaves like `ViewBindings.findChildViewById`, returning null when the child is absent, before swapping one for the other.

The need is clarity and interoperability rather than a functional defect. A class implementing an opaque `a_2` cannot be passed where AndroidX code or our own helpers take a `ViewBinding`. Every reader also has to go and look up what `b_2.a` does. The same pattern appears in `OrderDetailsBinding2`, `MenuScreenBinding` and `MenuScreenBinding2`, and in other binding classes. Fixing only this file would leave the package inconsistent, so I am applying the same treatment to the whole group.

The code suggests a few alternatives. I could keep `a_2` and make it extend `ViewBinding`. I could leave `b_2.a` as a thin wrapper. I could call `rootView.findViewById` directly. The first two keep the unclear names alive for no benefit. The third risks a small behavioural difference if the helper's semantics differ from a plain `findViewById`. So I am implementing `androidx.viewbinding.ViewBinding` directly and calling `ViewBindings.findChildViewById`, then dropping the `w3` imports. The `ViewBinding` contract requires `getRoot()`. I need to check that this class already exposes `getRoot()` returning a `View` with a compatible signature, which it probably does given the `rootView` field.

The edge cases are about preserving exact behaviour, so the body of `bind` must not be reorganised. The order of lookups decides which id is reported when several views are missing, so the sequence stays as it is. The casts and the null checks stay identical. That includes the two fragment hosts, which this method only checks for presence and does not populate. In the sibling files, the untyped lookups such as `dividerTop`, `separator` and `topDivider` also stay uncast, so they still accept any `View`. In `MenuScreenBinding2`, the `R.id.app_bar_layout` reference stays as it is.

Outside these files, several things need a look. The module must depend on the AndroidX viewbinding artifact, or the imports will not resolve. Any caller that declares a variable, parameter or return type as `a_2` needs to change to `ViewBinding`, or it may no longer compile. Any remaining users of `b_2` also need checking before those helpers can be considered unused.

A test should inflate the payment methods layout and call `bind`. It should assert that every field is non-null and that the returned object is an instance of `ViewBinding` whose `getRoot()` is the inflated `RelativeLayout`. A second case should remove one required child, for example the toolbar or the auto-pay switch. It should assert that `bind` still throws and names that id, and that the reported id is still the first missing one in the lookup sequence when two views are removed.